The technical-analysis "add symbol" screen no longer builds against the current core library. The symbol-search session setters it calls have been renamed. The "at most 3 symbols" warning must also use the base screen's message-dialog call. The screen should compile again, search in the same way as before, and still warn the user when the limit is hit.

Two listener callbacks, onRowSelected and onAddRemoveClicked, call showMessage with the En_fazla_3_adet_sembol_ekleyebilirsiniz string when tryAddSymbol refuses an item. The screen also sets up its SymbolSearchTask session with setSearchType(2) and setSearchMode(SearchMode.RETURN_ALL). These names probably no longer match the core API. I think BaseDialogScreenView now offers showMessageDialog for a plain text warning, and the session builder now calls these options setSortType and setReturnMode. I still need to check both against the base class and the session type. I rename the calls and keep every argument the same: the value 2, RETURN_ALL, and the same string resource. I don't add wrappers or local aliases, because the API change should just carry through to the caller.

I leave the rest alone. The first search with the current text, the refresh call, and the add logic in tryAddSymbol all stay as they are. Other screens that use the old session setters or showMessage probably need the same renames, so I should search for them. A test should check that the session ends up with sort type 2 and return-all mode. It should also check that a fourth symbol still brings up the limit message in a dialog.